The audio cache service misbehaves in two ways. Asking to download an episode that is already cached leaves a download notification in the foreground even though nothing downloads. And once a load finishes after the user has switched to another cache file, that file cannot be loaded again.

Today startDownload calls showForegroundNotification before it checks the cache. That call increments activeDownloads and posts the notification. When the episode turns out to be cached already, the service answers ALREADY_IN_CACHE, but no download receiver ever runs to bring the count back down. So the notification stays up. The same happens after onDestroy, when cache is null. I could add decrements to every early-return path, but that is easy to get unbalanced. Instead I will post the notification only right before startService launches the actual download, which ties one increment to one real download. The comment on showForegroundNotification and the one about the null cache need updating to match. The test should assert that the last foreground notification is null after the ALREADY_IN_CACHE answer.

The second case starts by switching the current file to other_cache.dat and then back to audio_cache.dat. The started loaders then run. After that, a new loadFile("other_cache.dat") should start AudioCacheLoader again. My guess is that the service's loading state, probably loadingFile, is not cleared when a load ends for a file that is no longer current, so later requests for that file are ignored. I still need to check how that state is set and cleared. The test should write a small AudioCacheMap to other_cache.dat first, then check that the next started service is AudioCacheLoader.